The payment screen still refers to the old game-state and config helpers for its shared bitmap options and image loaders. The other screens are moving to the project's single shared game state and image utility, so this screen no longer lines up with them and risks breaking the build. It should resolve the empty scene, the background, the info panel, the six purchase buttons and the menu and back buttons through the same shared state and loaders as the rest of the UI. It must look and behave exactly as before, with the same layout, scaling and button tags.

Today the payment view's initPointer builds its scene from AppConfig.decodeResource and the empty drawable, using GameState.bitmapOptions, where GameState comes from app.game. It loads common.jpg and infobg.png from GameState.commonImages. It loads each purchase button's three frames from GameState.paymentImages, and the menu and back button images from commonImages again. Every loader call goes through a method named load.

The sibling views (GameScreen, GameView, MenuView, WelcomeView) are being pointed at app.ui.GameState for bitmapOptions and the loaders. They decode through app.imageloader.AppUtils.decodeResource and call loadBitmap on their loaders. With that happening, this view is the odd one out: it imports app.config.AppConfig and app.game.GameState and calls load. The root cause is that the views reach the shared state and decoding helper through different classes and method names. This view has to follow the others, or it stops compiling or reads from a different state object than the rest of the UI.

I plan to switch the imports to app.imageloader.AppUtils and app.ui.GameState and rename every load call to loadBitmap. I'll keep the short GameState name through the import, as GameView does, instead of the fully qualified form GameScreen and MenuView use. Either works, but the import keeps these long button-construction lines readable. I could also keep AppConfig and a load method alive as thin wrappers that delegate to the new names. I don't want that, because it leaves two paths to the same loaders, and that split is what lets screens drift apart.

The subtle part is the background scaling. The code right after loading common.jpg divides 1280 and 720 by the shared bitmapOptions outWidth and outHeight. That only works if loadBitmap fills those fields just as load did. Nothing may decode in between. The order stays the same, but I still need to confirm that loadBitmap on commonImages writes the decoded size into the options it receives. If it didn't, the scale would be computed from stale or zero values. I also need to confirm that app.ui.GameState exposes commonImages and paymentImages under those names, because the sibling views use fields called assets, assetLoader and uiAssetLoader. If the payment loaders live under different names there, this view has to use them.

Nothing else in the view should move. The purchase buttons keep tags 1001 to 1006, which PaymentHandler routes to startPurchase, and the menu and back buttons keep 900 and 901. The infoPanel still calls nextOrder, and the anchors and positions are unchanged. Any other code that still imports app.game.GameState or app.config.AppConfig needs a look so that no view keeps a separate copy of bitmapOptions.

A test should show that the payment view builds its scene without errors against the shared state. The background sprite should end up at 1280 by 720, so a 640 by 360 common.jpg gives a scale of 2.0 on both axes. All six purchase widgets and the two navigation widgets should exist with their original tags, positions and anchors.